The contact list's alphabet index bar always shows the fixed letters A–Z plus "#", even when the list has no entries under many of them. It is also shown in landscape, where the letters do not fit. The bar should show only the letters the list actually has, in order. It should stay hidden in landscape and come back with the state the caller last asked for when the screen is rotated.

Today ContactRightView draws from a static final LETTERS array of 27 entries, A through Z and "#", set at class load. Nothing lets the owner change it, so a list with entries under only a few letters still shows every letter. The touch-to-letter mapping probably indexes that same array and reports the index through UpdateListView, so the bar and the list can point at different things. I am making LETTERS a per-instance field and adding a setter that swaps the array and calls invalidate() so the bar redraws at once. I keep the current array as the default so a view with no letters set behaves as before. The `touched` index may point past the end of a shorter array, and the drawing and touch code still need a look for that.

For orientation I am not just calling setVisibility. I am adding a method that records the requested visibility in lastVisibility and forces GONE when the configuration is ORIENTATION_LANDSCAPE. A getter exposes the stored value, so the owner can re-apply it after rotation and the bar comes back when it is back in portrait. The callers and the configuration-change handling in the host probably need updating to use these calls. A test should check that setting letters changes what is drawn and hit-tested, and that in landscape the bar is GONE while getLastVisibility still returns the requested value.